The skin folder for custom themes is picked by a generic feature-flag check, `isEnabled()`. Other storage-related code (download location, bookmark backups) is moving to a single scoped-storage switch. The skin path should follow that same switch so all storage locations move together.

Right now `SKIN_DIR` is set once, when the class loads. It uses `FileUtil.getRootDir() + "Skin/"` when `FeatureFlags.getInstance().isEnabled()` is true. Otherwise it falls back to the legacy external-storage path under WebBrowser/CustomSkin. The download settings screens and the bookmark backup code now branch on `FeatureFlags.getInstance().useScopedStorage()`. A general `isEnabled()` here could disagree with that. If it did, skins would be written to the legacy folder while downloads and backups use scoped locations, or the other way round.

The fix is to make the condition `useScopedStorage()`. Both branches stay as they are, and both still end in "/", so appending a timestamp still names a file inside the folder. The value is still computed once at class load, so a later storage-mode change will not move the folder. That matches the existing comment. Other `FeatureFlags` users should probably be checked for the same mismatch. A test should pin down that `SKIN_DIR` follows `useScopedStorage()` and always ends in "/".